When the mirroring button in the full-screen player is tapped, the lock screen is turned off so the cast/wireless display settings can open. It is never turned back on, so the device stays without its lock screen after the player closes. The lock screen should stay off only while the player is open, including after repeated taps, and return once the player is destroyed.

Right now the mirroring click handler in PlayerFull asks the KeyguardManager for a new lock with newKeyguardLock("abc"), calls disableKeyguard() on it, and keeps it only as a local. Nothing keeps a reference, so the activity cannot undo it. When the player is destroyed, onDestroy releases the ExoPlayer helper and the rewarded ad but leaves the keyguard disabled. I'll store the lock in a nullable field on the activity. I'll create it lazily and reuse it, so that a second tap works on the same lock and does not make another one that would also need re-enabling. Then onDestroy calls reenableKeyguard() on it if it exists. If the button was never pressed, the field stays null and onDestroy does nothing extra. The disable call stays inside the existing try, before the intent fallbacks.

The test should tap the button twice, check that the wireless display settings intent is launched and the button is hidden, and read the keyguard state through the Robolectric shadow to confirm it is disabled. Then it stops and destroys the controller and asserts the keyguard is enabled again. The test file also needs the KeyguardManager and assertFalse imports.